PDF links that carry their own query string, or characters such as & or #, open wrongly in the embedded Google Docs viewer. The viewer gets a cut-off or garbled document address. Any PDF URL should reach the viewer intact and display properly.

When a URL contains ".pdf" anywhere, including the query string, the client loads the Google Docs gview page with the raw URL appended after "url=". If the PDF URL has its own query parameters, any & in it is read as a separator for the viewer's own parameters. A # starts a fragment. So the viewer receives only part of the address. That is why PDFs with tokens or parameters fail to open. The fix is to percent-encode the PDF URL as a single query value before concatenating it, using android.net.Uri.encode, which escapes reserved characters.

I keep passing the unencoded url to PdfViewerWebClient. It probably uses that url to rebuild or compare the viewer address on retries, so that code still needs a look to confirm it encodes the same way. If it builds the gview URL itself, it should apply the same encoding, or retries will bring back the bug. A test should check that a PDF URL containing ?, & and # comes out fully escaped after url=.